The speaker tests each carry their own copy of the same setup: Robolectric runner, host start-up, closing the remote, the "connected to" title check, and waiting for a transport state. DeviceHistoryTest also builds its phone file by hand. It only checks that a phone song stays out of the speaker's history. It never checks that the speaker gets the song from the phone rather than from the music server. That check now goes away from SpeakerPlayTest. DeviceHistoryTest should use the shared test base and helpers, and it should pin down both facts about a phone song.

DeviceHistoryTest runs under RobolectricTestRunner with its own @Before, which calls Host.up(), and its own @After, which closes the Remote. It has a private connectedTo that builds the title text from str_app_title_connect_device, and a private awaitPlaying that polls GetTransportInfo until CurrentTransportState is "PLAYING". Screens.await finds a visible fragment, Screens.row walks a ListView, and Screens.idle advances the main looper. SpeakerPlayTest and the settings test hold near copies of all this, so every fix has to be made several times.

The common pieces are moving to a shared base, NewPhone, and to shared helpers. Ui now offers shown, row and toastText. Screens offers awaitConnected and awaitConnectedToOneOf for the title wait, phoneSong to put a WAV on the phone and in its media store, localSong to open Home and then local music and return the song's row, and player to read the player's views. Remote gains awaitState(speaker, state). Host has idle. This test should extend NewPhone, drop its runner, setup and teardown, and call these helpers rather than keep its own. The first test's logic stays as it is, with the same speakers, songs, counts and assertions on URI and list type. Only the waits change. The opening check becomes String first = awaitConnectedToOneOf(main, "Den", "Loft"), which removes the ugly double check of title(main).

The second test is the important one. SpeakerPlayTest no longer covers a phone file served to the speaker; its javadoc now points to DeviceHistoryTest for that. So this test has to carry the check, and its name should say both things: phoneFileIsServedToTheSpeakerAndStaysOutOfItsHistory. It registers the song with phoneSong(77, "Garden Birds"), which writes a 14-second file (its comment says the app lists only files over 1 MB). It connects to Deck, taps the row from localSong, and waits for PLAYING. Then it reads CurrentURI and asserts the URI does not start with MusicServer.baseUrl(). That means the phone served the song. It also asserts that MediaDuration equals "00:00:14", which shows the speaker really read the WAV the phone served.

I also wait until the player fragment's songname reads "Garden Birds" before calling onBackPressed. That way the back press lands on the player and not on some screen still in transition. The history half stays the same. Play Song Eight from search, go Home, wait for a count of one song, open history, wait for Song Eight, and assert that the phone song's row is null.

A negative check like "does not start with the server URL" would also pass if CurrentURI were empty. That is why the duration assertion and the PLAYING wait matter: they rule that case out. The assertNull on history only means something after the Song Eight row has shown, which is why that wait comes first. I should also check that phoneSong's id 77 does not clash with other media ids that NewPhone might set up.

With these changes the imports shift. File, RuntimeEnvironment, the JUnit lifecycle annotations and the runner imports go. assertEquals, assertFalse, MusicServer, PlayerViewFragment and NewPhone come in. Ui.row takes the place of Screens.row for list views, while Screens.row remains for the typed-view lookup. home() should call Host.idle(500) now that Screens.idle is gone.